The ad setup code is hard to read because of its variable and field names. In the application's startup path, the mobile ads initializer is held in a local called `tempinstance`. The rewarded and interstitial listener classes keep their owning activity or helper in fields named `outer`. These names say nothing about what they hold, and the callbacks chain through them many times, so the load and retry logic is hard to follow and review. The names should describe their referents, and behaviour should stay exactly as it is.

In `MyApplication`, the startup code fetches `MobileAdsInitializer.getInstance()` into a local named `tempinstance` and then uses it fifteen times. First it takes `lock` to check `initializing` and `initialized`, queue the listener, or mark initialization as started. Then it takes `managerLock` to create the setting manager and attach the callback and adapter creator. Finally it picks a background executor or runs `runInitialization` on the calling thread. The logic is fine, but the name suggests a throwaway value when it is really the shared singleton whose locks and state flags guard the whole setup. I'll call it `adsInitializer`. This rename is purely local, so nothing outside the method is affected.

The same kind of problem appears in the listener classes. `BuyActivity.RewardedAdListener` and `SendFaxAdHelper.InterstitialListener` each expose a public final field named `outer`, and the callbacks read everything through it: `listener.outer.showPending`, `listener.outer.loadAttempts`, and the cast-heavy `((SendFaxAdHelper.InterstitialListener)listener).outer.fragment`. `outer` only says that it points at an enclosing object, not which one. Renaming the fields to `activity` and `helper` makes each chain read naturally. I'll rename the constructor parameters to match and update the Javadoc on `InterstitialListener`. I'm not restructuring the repeated casts or pulling the target into locals. That would touch control flow in the retry and show-once paths, and I want this change to be a mechanical rename.

Because the fields are public, every reader has to move with them. `RewardAdCallback` reads the rewarded listener's field in both `onAdLoaded` and `onAdFailedToLoad`. `AdLoadCallback` reads the interstitial listener's field in `onAdLoaded` and `onAdFailedToLoad`. The compiler will flag any reference I miss, but I should still search the project for `.outer` so I don't miss one on a path I'm not thinking about.

A test should confirm that behaviour is unchanged. A repeated initialization call should still only queue the listener. A rewarded load failure should still retry while `loadAttempts` is at most 2 and then dismiss the loading state and show a toast if a show was pending. An interstitial loaded while `showAdOnLoad` is set should clear the flag and show once.